The generated-style factory methods on the ErrorDocument interface pass an explicit `(XmlOptions)null` cast wherever they forward a call without options to the context type loader. The casts add noise and trigger "redundant cast" warnings, and the sibling UploadImplementationDocument has the same clutter. We want these no-options factory methods to read cleanly and compile without such warnings. Every method must keep its signature, still target the same loader method, and still pass null for the options. This is a tidy-up with no change in behaviour for callers of newInstance, parse or newValidatingXMLInputStream.

Inside ErrorDocument.Factory, each convenience method without options forwards to XmlBeans.getContextTypeLoader() and passes ErrorDocument.type plus a null options argument written as `(XmlOptions)null`. This pattern covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). Each of these has a twin that takes an XmlOptions parameter, and the twin's body is left as it is. It is unclear why the casts were written; they add nothing the compiler needs here.

A cast on null only matters when overload resolution would otherwise be ambiguous, meaning the loader has two methods of the same arity whose third parameter could both accept null. In every parse and newValidatingXMLInputStream call here, the first argument's static type is already fixed by the factory method's own parameter: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream; newInstance() passes only the type and null. The second argument is a SchemaType. So the only open question is whether the loader declares some other overload with the same leading types and a different reference type in the last position. I believe the loader's parse, newInstance and newValidatingXMLInputStream methods each take XmlOptions as the final parameter and have no competing overload of that shape, but I still need to confirm that against the loader interface before relying on it. If an ambiguity existed, the build would fail outright rather than quietly pick another method, so the compiler is a reliable guard.

The one place I watch most closely is the pair of InputStream and XMLInputStream overloads. Both use a parameter called stream, and both forward to a method named parse. That is no problem here: the variable's declared type selects the loader overload, and the null in third position does not affect that choice. The same holds for Reader against XMLStreamReader, which both use the name reader.

I prefer simply dropping the cast over other options the code might suggest. Delegating each no-options method to its options-taking twin would be tidier in one sense, but it changes the call shape and adds a call frame for no real gain. Introducing a named null constant would only rename the noise. Keeping the direct loader call with a bare null keeps each method a one-line pass-through and leaves the return-value casts to ErrorDocument in place, since those are still needed.

This is not isolated to one file. UploadImplementationDocument.Factory has the identical pattern and gets the same treatment. Its Impl class also carries an unused local, `Object target = null;`, at the top of several accessors (getUploadImplementation, addNewUploadImplementation, and getId, xgetId, setId and xsetId on the nested type). That local is never read, so it goes too. I should check whether ErrorDocument has a matching Impl class with the same dead local and clean it in the same way for consistency.

No behaviour changes, so a test should pin down equivalence rather than anything new. Calling ErrorDocument.Factory.newInstance() should still yield a non-null ErrorDocument. Parsing a small valid error document from a String should yield an ErrorDocument, and so should parsing the same content through the InputStream and Reader overloads. Parsing malformed input should still throw XmlException. Most of the real assurance comes from the project compiling cleanly without the redundant-cast warnings.